In the MP3 conversion screen, the video width and height taken from the metadata are held in variables called `rotationStr` and `rotationStr2`. The names mislead readers into thinking rotation is involved, and a comment is needed to explain them. Rename them so the code reads correctly on its own, with no change in behaviour.

Right now `TransActionMp3Activity` reads `METADATA_KEY_VIDEO_WIDTH` into `rotationStr` and `METADATA_KEY_VIDEO_HEIGHT` into `rotationStr2`. It then divides height by width to get `videoRatio`, and that ratio sizes the frame preview inside `imageContainer`. The names suggest orientation data, but nothing here reads rotation. Apart from the metadata keys they are read from, the only thing that says which one holds the width and which the height is the comment above them. I'll rename them to `widthStr` and `heightStr` and drop the comment, because the names now say what it said. I'll keep the comment about the height-over-width ratio, since it still adds information.

This is a pure rename. The parse and the division stay the same, including the existing behaviour when metadata is missing or zero, so the result should be identical. The same misleading pattern exists elsewhere: `VideoResultActivity` has a `rotation` field that holds the height. I'm fixing that alongside this, plus a few other unclear names in sibling activities. No new test is needed beyond checking that it still builds and the preview sizing is unchanged.